The club-speed session item DAO implementation exposes no database operations. It only holds a database handle, an insertion adapter and two delete statements. Its statements are typed with classes from an unrelated library, and one extra statement is built and never stored. Nothing can insert, delete, list or count a session's club-speed items through it. Nothing can produce the CSV export rows or the per-club-weight session and effort statistics either. It should become a full DAO with suspending insert, delete, lookup, count and statistics queries, like the other session-item DAOs in this package.

Today `ClubSpeedSessionItemEntityDao_Impl` is a bare class. It stores `__db`, an insertion adapter built with `ClubSpeedSessionItemEntityInsertionAdapter(__db, this, 2)`, and two fields typed as `WorkTagStatement`, which is a work-library type with nothing to do with this table. The init block also constructs `WorkTagStatement(__db, 24)` and throws it away. The delete statements are picked by numeric arguments, 25 and 26, so nothing in the file says what SQL they run. No method uses any of these fields. The class comment mentions text-to-enum converters used by `FindSessionStatsDataCallable`, so the read side is already partly in place, but no query reaches it.

The need is an interface that declares the operations and an implementation that fulfils them. I want the interface to carry the Room annotations and keep the three long SQL strings as companion constants. That way the implementation acquires its `RoomSQLiteQuery` from the same text instead of repeating it. The two deletes are short, so I'll give them their own `SharedSQLiteStatement` subclasses with the SQL written inline. That replaces the numbered statements and makes each one readable. The discarded statement goes away. The adapter field moves to `UserEntityDao_Impl$1`, still built with `(__db, this, 2)`; the name is unclear, so I'll check that its variant 2 really writes the ClubSpeedSessionItem columns in the right order. The existing comment about the adapter receiving the DAO before the statement fields are assigned still holds, and I keep `__db` assigned first.

For writes I use the usual shape: `CoroutinesRoom.execute` with the in-transaction flag set, and a `Callable<Unit>`. The delete methods acquire the shared statement and bind the inline id's `value`. They run `executeUpdateDelete` inside begin, set-successful and end, and release the statement in an outer `finally` so a failure cannot leak it. The insert wraps `__insertionAdapterOfClubSpeedSessionItemEntity.insert(entities)` in the same transaction pattern.

For reads, each method acquires a query with the exact argument count and binds in parameter order. `findByTrainingSessionId` and `countSessionItems` take one argument. `findSessionDataOnOrBefore` takes two: the instant through `MainTypeConverters.fromInstant`, then the protocol type's `name`. `findSessionStatsData` takes six: date, session id, training type, then three club weights through the enum-to-string helpers. `findSessionEffortStatsData` takes five. Then I hand off to `FindSessionStatsDataCallable(this, _statement, n)` with a cancellation signal. Variants 0 to 4 map to stats, entity list, count, CSV rows and effort stats. The callable returns untyped, so each call site casts, and I add `@Suppress("UNCHECKED_CAST")` at class level for the list casts. I need to confirm that the callable releases the statement after reading, and that its variant numbers match these meanings.

The main risks are silent. A bind position that differs from the placeholder order in the SQL constants, or a variant number paired with the wrong result mapping, would compile and then return wrong data or fail a cast at runtime. The instant must be stored in the same text format the comparison in the on-or-before query expects, or date filtering breaks quietly. Enum binding must use the same strings the converters read back. Training type and club weight use the helper functions, while the protocol type uses `name` directly, so I should check that the table stores it that way. The Room database class probably also needs to expose this DAO, and callers that reached the old fields directly will need a look.

Tests should do the following:
- Insert several items across two training sessions, then check that lookup and count return only the matching session's rows.
- Check that deleting by id removes one row and deleting by session removes all of that session's rows.
- Check that the on-or-before query includes a session created exactly at the cutoff and excludes later ones, oldest first.
- Check that the stats and effort queries return the right per-weight values for three distinct club weights.